When loading the payment list fails, the app shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Separately, tapping to open a PDF when no app can handle PDFs does nothing visible. Failures should end the loading state, let the user retry the same page, and clearly tell the user when no PDF viewer is found.

Right now `onFailed` in `PayListFragment` only calls `showToast(msg)`. The `SmartRefreshLayout` in `mRefreshPayList` is never told the request ended, so its header or footer stays in its loading state. Also, `page` was probably already incremented when load-more started, so after a failure the next attempt would ask for the page after the one that failed. My fix is to step `page` back by one, but only when the layout's state is `RefreshState.Loading`. A pull-to-refresh failure should not touch the counter, which is probably already reset to the first page. I check the state before calling `finishRefresh(false)` and `finishLoadMore(false)`, because finishing changes that state. I call both finish methods without branching, since each should do nothing when its mode isn't active.

For the PDF intent, the catch block only prints the stack trace. I'll add a toast saying no app can open PDF files, and update the comment to match. A test should check that a failed load-more requests the same page again and that both spinners stop.